Two album-editor tests in FragmentEditImageTest open the Edit tab with the same copied steps: tap the Edit button, then wait until the photo has been decoded off the main thread and the save progress is hidden. The wait condition is long and repeated word for word, with the same comment in both places. That makes the tests harder to read, and if the loading behaviour changes, both copies must be fixed together or they will drift apart. The tests should state their intent, "open the Edit tab", in one readable step with a single shared definition.

Right now albumEditorRotatesThePhotoAndOverwritesIt and albumStickerOkKeepsTheMergeForTheSave both tap R.id.btn_edit_edit on the editor's view. Each then calls waitFor with a condition that CameraAppState.lastBitmap is non-null and not recycled, and that the view's R.id.pb_save is not VISIBLE. The reason for the wait is that decoding happens off the main thread: the panel opens and the progress hides only after the bitmap is ready. Tapping and then checking straight away would be flaky. So the wait is needed, but it is duplicated.

I'll pull the tap and the wait into a static helper next to the other test helpers such as openAlbumEditor. It takes the FragmentEditImage and throws Exception, the way tap and waitFor are used now. The explanatory comment moves onto the helper so it lives in one place. I'll keep the condition exactly as it stands, so neither test's timing or meaning changes. In the sticker test the helper still runs before surfaceUp, keeping that order, since that test deliberately opens the editor before its surface exists. I could fold the wait into openAlbumEditor instead, but that would force every caller onto the Edit tab, and the sticker test needs its own openAlbumEditorBeforeItsSurface path. A separate helper fits both.

Nothing outside this test class needs to change. Other tests that open the Edit tab by hand would be candidates too, which still needs a look. There is no behaviour to pin down in new tests. The check is that both tests still pass as before: the rotate result width still asserts 80, and the sticker flow still keeps its merge.